Several identifiers across the codebase are misspelled: "urlWithouType" in the Url parsing constructor, "sensitveFields" and "isSensitveField" in the run status updater, "qurey" in the SFDC by-ids reader, and "defalutFileName" in the step source initializer. The typos make the code harder to read and search. They should be corrected to the proper spellings with no change in behaviour.

In Url, the local variable urlWithouType holds everything after the first ":" of the URL string. The "file" branch strips a leading "//" from it and uses it as the path. The other branch takes the part before "?" and splits name and path at the first "/". Afterwards the query is taken from whatever follows "?". The name is only misspelled, so I rename every use to urlWithoutType and leave the logic alone. In particular, replaceFirst("//", "") and the substringBefore and substringAfter calls stay exactly as they are.

The same typo cleanup also covers the protected static field sensitveFields and the private method isSensitveField in FileRunStatusUpdater, plus local variables in SfdcBatchByIdsReader and StepSourceInitializer. Renaming a local is contained within its method. The protected field, however, could be referenced by subclasses or tests, so I still need to search the project for sensitveFields before renaming it. No new test is required. The existing tests for Url parsing should still pass for "file:///x", "db:sales/dbo/orders?x=1" and a name without a "/".